The list-item content objects and classes in the screens, such as the Tesla loading spinner and the settings headers, subclass a composable function type. That form does not reliably run when Compose calls them as item content. They should draw their content, like the spinner, inside the caller's composition.

Today TeslaSpacerLambda implements @Composable (ScalingLazyListItemScope) -> Unit and overrides invoke with a composable body that draws a 24dp CircularProgressIndicator. Compose code that runs item content probably calls the lowered form, which takes the scope, a Composer and an Int. I doubt a class overriding a composable function type gets that lowered method generated correctly, so I want the class to implement (ScalingLazyListItemScope, Composer, Int) -> Unit itself. That invoke forwards through composer.compose to a plain @Composable operator invoke. The composable invoke is itself lowered to the same JVM signature, so I give it @JvmName("content") to avoid a clash. The forwarding method ignores changed. Since this is a spinner with no parameters, skipping is not a concern here.

The same pattern has to be applied to every sibling: the settings headers, SamsungSettingsContent, TeslaActionsContent, ScreenLambda and LoginSlotContent. The compose helper imported from app.colors still needs a look to confirm it runs the block in the given composer. A test should pass the object as a ScalingLazyColumn item and check that the progress indicator appears at 24dp.